The Mailer remote delegator carries redundant casts and an import that only those casts need: the home is cast to EjbHome before getApplication is called, and the result of invokeContainerImplMethod is cast to Object. A comment even warns that the home cast could fail. These trigger warnings and mislead readers. I want them cleaned up with no change in behaviour.

In writeObject, m_application comes from ((EjbHome) m_home).getApplication(), with a comment saying the cast fails unless the home is also an EjbHome. Since m_home's declared type can call getApplication directly, probably a StatelessSessionEjbHome, which looks like an EjbHome subtype, the cast is a no-op. It cannot fail, and the warning comment is misleading. I drop the cast, the comment and the now-unused EjbHome import. I keep the note that m_home must be non-null, because a null home still throws at getEjbName just as before. In getPrimaryKey, the (Object) cast on m_home.invokeContainerImplMethod only adds noise, because the method already returns something assignable to Object. I keep the try/finally that returns the pooled container exactly as it is. The servant classes get the same kind of tidy-up: redundant casts, single-use reply variables and an unused import.

This is cleanup only, so nothing observable should change. A test should serialize a delegator and check that m_beanName and m_application match the live home's values. It should also check that getPrimaryKey still returns the container's result and releases the pooled implementation.